In EventPersonProfileRepository, `updateProfile` returns a bespoke `ProfileUpdateResult`. That type does not compose with the reactive code around it. Callers should instead get an RxJava3 Completable that finishes when the write succeeds or signals an error. That lets them chain, retry and observe the write with standard operators.

Today `updateProfile(eventPersonId, profile)` is the one write in EventPersonProfileRepository that does not suspend. Its doc comment says it hands back a `ProfileUpdateResult` directly. Every caller therefore has to understand that custom result type to learn whether the write worked. I want the write to be an RxJava3 Completable: completion means success and onError carries the failure. I am not converting it to a suspend function like its neighbours such as `clearProfileField`. The doc comment already sets this method apart as non-suspending, so the change is to the return type only, not the calling model. The `profileupdate.ProfileUpdateResult` import goes, `io.reactivex.rxjava3.core.Completable` comes in, and the KDoc is updated to match.

The implementations and callers of `updateProfile` live in other files and need a look. Each one that inspects a `ProfileUpdateResult` must subscribe or map errors instead. Whether `ProfileUpdateResult` is still used anywhere also needs a check. Tests should pin down three things. A successful update completes. A failing update emits an error rather than completing silently. Nothing happens until the Completable is subscribed, if the implementation is lazy.